The overlapping-avatar drawable crashes or misbehaves in two cases. It breaks when it is given fewer than two image paths. It also breaks when one of the images fails to load. It should fall back gracefully: draw nothing for missing inputs, and skip images that could not be loaded instead of failing.

Right now `paint` and `cells` are declared without initializers. Loading only happens when `paths.size()>1`, and the comment says that otherwise `cells` stays null. So any later use of `cells` or `paint`, such as drawing or iterating, probably hits a null reference when there are zero or one paths. Whether `paint` is assigned somewhere else still needs a look. I'd rather initialize both at the declaration, `paint` with ANTI_ALIAS_FLAG and `cells` as an empty ArrayList, than add null checks at every use site. An empty list makes draw naturally do nothing.

Second, in the loading loop, `future.get()` can throw, and the exception is only printed. `bitmap` then stays null and still gets passed to `computeBounds` and wrapped in an `ImageCell`. I'll skip that iteration when the bitmap is null. One consequence is that `computeBounds` still receives the original index `i`, so gaps may appear where an image was skipped. I accept that.

Tests should cover construction with one path and then drawing without error. They should also cover a path whose load fails, checking that it yields one fewer cell and no crash.